The other-user profile screen has been reworked: its fragment and header now take their data and actions from the profile view model, but that view model doesn't offer what they expect. Today the follow and withdraw-request buttons under the header do nothing useful, the story ring can't tell whether the user's stories are all seen, the empty-profile state can't be shown, the posts grid can't load further pages, pull-to-refresh never learns when to stop, and after reporting a user no confirmation toast appears. The view model should provide all of this so the screen builds and works again.

Right now the view model for another user's profile sends a complaint in handleAction by calling profileRepository.complaintUser, and nothing comes back to the screen. The base view model now declares abstract members for the rows under the header, the "profile can't be shown" flag, whether pull-to-refresh is offered, the uuid emitted after each finished load, and an append for paging. This class implements none of them. The fragment and the header holder also read things the view model lacks: a seen flag for the avatar ring, an empty-posts flag, and a stream of complaint results to collect. The state accessor is still a getState() function, and showDialog takes a nullable CommentsActions. The contract this class overrides probably expects a state property and a non-null argument now, so I'll align both and check the interface.

Most of these can be built from flows the class already has, so I won't add new state. The grid rows merge contentItems with followingFlow. The cast of followingFlow to List<Any> is unchecked, so I'll suppress that warning on the line alone. isNoExistFlow is simply profileError. isFollowedFlow is contentVisible with nulls dropped, so refresh is only offered once visibility is known. For uuid, I filter loading down to false and map it to the current profile uuid (empty if missing). Each completed load then produces one value, which ends the spinner. isUserSeen maps evvoDorFlow to isSeen != false with true as its start value, so a user with no story data shows no unseen ring. isEmptyFlow comes from itemsState being empty and also starts at true.

For paging, append runs inside launchSafeWithoutLoading so the full-screen loader doesn't flash while scrolling. It calls currentUserStore.execute() and then bumps postsTrigger, the same trigger the refresh path already uses, so the posts pipeline reloads.

The secondary and footer buttons get a suspend changeSubscription(subscribe). It returns early without profile info, then calls subscribe or unsubscribe on followRepository. After that it asks the repository for the subscribe state again and emits that into _subscribeStateEvents. I re-fetch rather than guess locally because following a closed profile probably yields a pending request, not a follow, and the repository knows which. Because that flow replays 1, loadStoriesIfNeeded sees the new state too.

For the complaint toast I'll expose a shared flow of BaseResult and emit Success once complaintUser returns. If the call throws, nothing is emitted and the existing error handling around the caller deals with it; I should confirm that path reaches the user. The click listener in the holder probably needs to reach the subscription state and repositories. So dataSource and profileRepository lose private, and _subscribeStateEvents becomes internal. I'll check who actually uses them and narrow this again if nothing outside does. The fragment's collection of the complaint result and its adapter wiring are being changed alongside this.

Tests should pin down several things. changeSubscription emits the repository's fresh state after subscribing or unsubscribing, and does nothing without profile info. A complaint emits Success only after the repository call. isUserSeen is true when there is no story data and false only when isSeen is false. uuid emits only when loading turns false. append executes the store before bumping postsTrigger.